When Object Storage returns an error response whose body is not valid JSON, for example an HTML page from a proxy or gateway, building the object storage exception itself fails. The real HTTP failure is lost. The exception should still be created and should report the HTTP status.

The ObjectStorageServiceException constructor takes the response body. When the body is non-null and non-empty, it hands it straight to Gson's fromJson to fill mError with the service's Error datatype. If the body is not JSON, Gson throws out of the constructor. The caller then gets a parse error instead of the delivery exception it was trying to raise, and the HTTP status that explains the failure never reaches the user. The code's own comment already states this. Checking up front whether the body "looks like JSON" would be guesswork, so I'd rather attempt the parse and catch JsonParseException. That is the common parent of Gson's syntax errors, so malformed input and non-JSON input are both covered.

On failure I log the exception through DeliveryUtil.log at level 4 and leave mError null. The other code in this class probably already falls back to the HTTP status when mError is null, but I still need to check that every getter handles null. A test should build the exception with an HTML or plain-text body and assert that construction succeeds, that mError is null, and that the status is reported. A second test should confirm that a valid JSON error body still populates mError.